When an image download fails only because of a client-side error (for example an unreachable endpoint), the caller's download callback is never told. The error is only printed. The caller should get onError with a useful message for every failure, whether it comes from the client or from the service. Separately, the stream used to write the compressed image is never closed.

In the onFailure handler for the download, a ClientException only has its stack trace printed. downLoadCallback.onError is called only when serviceException is non-null. So a network or client failure leaves the caller waiting forever, with no success and no error. I'll build a message string up front. It takes the client exception's toString when there is one, and the service exception's raw message overrides it when that is present. Then I call onError whenever a callback exists. When both exceptions are null, the message is empty, but the caller still hears about the failure. Using toString instead of getMessage keeps the class name in the text. A test can then check that the message contains "ClientException" after a download against an unreachable host with retries turned off.

Further down, the FileOutputStream from openFileOutput is passed to compress and never closed. A try-with-resources block closes it even if compress throws. The recycle calls after it stay as they are.